On the reply-with-images screen, the progress dialog stays stuck on screen when posting a reply fails. This happens on a server error message, a non-OK response code, a network failure, or when no images remain. A network failure also gives no feedback at all. The dialog should close in every failure case and the user should see why. The image list should also refresh after blank entries are stripped out.

In the response listener, the success path handles the JSON result. The error branches only show the server's "msg" toast or log the response code via CommonUtils.tag, and onFailed is empty. None of these close the progress dialog, so the screen stays blocked whenever a request does not succeed. I'll call DialogTool.closeProgressDialog() in the msg branch, the response-code branch and onFailed, and make onFailed show a "网络请求失败！！！" toast. I'm leaving the success switch alone, since it presumably already closes or moves on. I still need to confirm that.

In the submit path, the loop that removes blank rows from mData decrements i as it goes. The adapter is never told about this, so I'll call mAdapter.notifyDataSetChanged() after the loop. When every row was blank, mData ends up empty and we only toast "请选择回复图片！！！". The dialog was probably already shown there, so I'll close it first. A test should cover each failure path and confirm the dialog is dismissed.